Several stdlib node files each build a Listing's element members by hand: a numbered map of constant members, copied loop for loop. The same goes for member-named errors. This duplication should be gone, so that there is one place that defines how a sequence of values becomes object elements and how those errors read.

In ReflectNodes, typeParameters builds a LinkedHashMap keyed by new VmObject.Elem(members.size()), fills it with VmObject.constant(null, mirror(...)) for each name, and wraps it in a VmListing. ListingNodes.listing and SetNodes.members repeat that loop, each with its own variable name. So I am putting the loop on VmObject as a static elementMembers(Iterable<?>), next to constant, because it creates Elem and Member. I am not giving VmListing an extra constructor, since the map shape belongs to VmObject. In this file I collect the mirrors into a list first, then pass the list. That keeps the order of names, and the element indexes still start at 0 and rise by one, as before. An empty names list still gives an empty Listing.

Once this is done, the Member import and the now-unused helpers in the other files can go. The LinkedHashMap and ArrayList imports here need a look. A test should reflect a type with several parameters and check that the Listing holds one TypeParameter mirror per name, in declaration order.